The shared date/time formatting helper used by the workout history list, result screen, level list, plan editors and action preview has an unclear name with single-letter methods, so calls like `l61.u(...)` and `l61.l(...)` say nothing about what they produce. I want it and its methods to have descriptive names, with every screen's displayed text left exactly as it is.

In this adapter the day label comes from `l61.u(workoutInfo.ROW_DATE)`. The duration comes from `l61.l(...)`, which receives `getROW_DURING() / 1000L` as an int, so 95500 becomes 95. Other screens use the same helper the same way, and the plan editors also call a two-argument `l61.o(seconds, context)`. The code works, but the names hide intent. Anyone touching these adapters has to open the helper to learn that one method makes a day label and another formats minutes and seconds.

I'll rename the class in place, keep its package, and give the methods descriptive names. I prefer that to a wrapper around `l61`, which would leave two names for one thing. I'll put `o` under the same name as `l`. They differ in parameter count, so Java and Kotlin callers resolve to the right one, but I should confirm no call site becomes ambiguous.

Every import and call must move together. Any other references, such as comments that name `l61.l`, still need a search. A test should check that the day label and the duration text stay byte-for-byte the same, including that the seconds are truncated, not rounded, before formatting.